In PagingConfigTag, the local ClassResolver variable is named `cl`. The name is terse and easy to misread as a ClassLoader. The tag should read clearly, with the variable named for what it is, and its behaviour should not change.

In PagingConfigTag, a ClassResolver instance is created and held in a variable called `cl`. It is used twice: resolveClass looks up the table config class, and loadClassByName looks up the column config class. Both lookups feed findAncestorWithClass. The first sets isEncloseInTableConfigTag. The second throws a JspException if the tag sits inside a column or sub table configuration. The name `cl` is the usual shorthand for a class loader, which misleads readers about what the object is. So I am renaming it to `resolver`.

This is a pure rename inside one method. The resolver calls, the ancestor checks, the exception message and the surrounding try block all stay as they are. Nothing outside this local scope refers to the variable, so nothing else needs to change. No new test is needed. The existing tests for nesting detection and for the column-config exception should still pass unchanged.